The checkout screen's Java code creates its address loader by passing an arity, a completion and a case index. Today no Kotlin class accepts that shape, so checkout cannot load the buyer's saved addresses. Checkout should load them through the same list fetch the other buyer screens use.

At present fetchListTask(caseIndex) is a suspend function. It picks one of the buyer's list endpoints by case index, requests it through SessionManager and decodes the result. The checkout's Java caller does not call suspend functions directly. It builds the address loader with a constructor of the form (arity, completion, case) and then invokes it. For addresses nothing matches that form. The sibling loaders for settings, card transfer, shipping and discount are each getting a small class that implements suspend () -> Any?, and the address loader should follow the same pattern.

I'll add AddressesLoader. It keeps only caseIndex, and its invoke just delegates to fetchListTask. A secondary constructor takes the arity, completion and case index the Java side passes, ignores the first two, and forwards the case index. I could change fetchListTask itself to be callable from Java, but that would touch every existing Kotlin caller, and a thin wrapper keeps the decoding logic in one place. A test should build the loader through the three-argument constructor and check that invoking it returns the same decoded list fetchListTask gives for that case index.